The patient sign-in screen's device-authentication flow (lock screen or biometric) is being moved to a new prompt class that the profile screen holds. The handler behind the "go to settings / enable / never / later" dialog buttons still expects the older prompt type, so the new prompt cannot hand itself to it. The buttons must keep working exactly as before under the new prompt.

SecurityDialogListener holds the prompt and an action code. On click it switches on the code. For 3 it logs, casts the prompt's activity to SecurityCallbacks, calls openLockScreenSettings, and then starts the SET_NEW_PASSWORD intent. For 0 it calls enableDeviceAuth on the same cast. The declining paths call onDeclined(true) on the prompt. The field, the constructor parameter and the log tag all refer to SecurityPrompt. The new prompt builds these listeners with itself as the first argument: codes 3, 4 and 5 for the no-lock dialog, and 0, 1 and 2 for the recommend dialog. So the listener has to accept that type. The smallest fix is to retype the field and the constructor parameter, and to take TAG from the new class. I could add a shared interface so either prompt would fit. But the old prompt is being replaced, not kept alongside, so an interface only adds indirection.

The switch logic stays as it is. It relies on the new prompt exposing an activity field that is a Context, which FragmentActivity is, and an onDeclined(boolean). I still need to confirm onDeclined exists there, since it may sit in the part I haven't checked. If the activity doesn't implement SecurityCallbacks, the cast still throws, and the existing comment already warns about that. Any other users of SecurityPrompt need a look before it goes. A test should check that each action code reaches the right callback, with 3 calling openLockScreenSettings before the settings intent, 0 enabling device auth, and the declining codes calling onDeclined(true).